The graph DI module exposes its styles cache as `ClassifyTextContinuation`, an opaque type imported from an unclear `cache` package. That hides what the binding really is, a size-bounded cache mapping style hashes to render configurations. The binding should return a properly typed LRU cache keyed by style hash with render-config values, keeping the capacity of 30. The module should also stop being public outside its own module.

Today `providesStylesCache()` in the companion of `GraphModule` returns `ClassifyTextContinuation(30)`. Nothing about that type tells a consumer what it stores, and nothing lets the compiler check keys or values. The KDoc says each call builds a fresh instance with 30 and that the provider does no caching of its own. What the graph code actually needs is an LRU of `StyleHash` to `RenderConfig`, so I am switching the return type to `androidx.collection.LruCache<StyleHash, RenderConfig>` and constructing `LruCache(30)`. I am not wrapping it in a custom class, because the androidx type already says what it is and it is likely already a dependency. The KDoc gets the new type name but keeps the same statements about a fresh instance per call.

Because the provided type changes, the generated `GraphModule_Companion_ProvidesStylesCacheFactory` has to match. Its static method and `get()` now return `LruCache<StyleHash, RenderConfig>`, with the imports swapped, and the null check stays. Every injection site that asked for `ClassifyTextContinuation` probably needs updating to the parameterized LruCache, and that still needs a look. I am also marking `GraphModule` `internal`, which suits a DI binding interface. A test should check that the provider returns a non-null LruCache with maxSize 30, and that two calls give distinct instances.